The schedule grid view breaks when it has non-zero padding. The hour column, hour labels, header row and weekday labels ignore the left or top padding. The header's top border comes out slanted, not horizontal. The select and clean icons lose their transparency. Apart from drawing, a cancelled touch gesture can leave the view stuck mid-scroll, and changing the content colour doesn't redraw. The "all selected" state can also be wrong after converting to 24-hour mode or loading data. The view should draw correctly at any padding and keep its state accurate.

The drawing code in onDraw mixes absolute coordinates with widths. The hour header column's rect starts at leftPadding, but its right edge is plain headerWidth. With a left padding the column is too narrow, and it vanishes once leftPadding reaches headerWidth. The header row has the same fault on the vertical axis: its top is topPadding but its bottom is plain headerHeight. The weekday label positions textStartX and the column divider position numLength both start from headerWidth. They don't include leftPadding, so labels and dividers drift left of the grid they belong to. The fix in every case is the same: the far edge is the padding plus the size. I'm not touching the sizes themselves, because headerWidth and headerHeight are also the bitmap dimensions and the span maths depends on them.

The hour label baseline, hourTextY, is built from the font metrics, half a cell, headerHeight and scrollOffset, but leaves out topPadding. The rows themselves are offset by topPadding + headerHeight, so the labels sit above their rows by exactly the top padding. I'm adding topPadding there so labels and grid move together. The header's top border is meant to be a horizontal line at topPadding, yet its end y is bottomPadding. Whenever the two paddings differ, the line is drawn diagonally. Both y values should be topPadding.

selectBitmap and cleanBitmap are rasterised with Bitmap.Config.RGB_565, which has no alpha channel. Any transparent area in the drawables, including the built-in fallbacks, turns solid when drawn over the header. ARGB_8888 keeps the alpha. It costs more memory, but these are only header-sized bitmaps. The `!!` stays as it is, since init guarantees both drawables.

In onTouchEvent, ACTION_POINTER_UP clears scrolling, but ACTION_CANCEL isn't handled at all. If a parent intercepts the gesture, scrolling stays true and the next touch is misread. On cancel I'll clear scrolling and set selecting back to true. I still want to confirm against the ACTION_UP branch that true really is the resting value of selecting, so the view returns to the same idle state it has after a normal release. setContentColor assigns contentColor without invalidating, while the other state changes redraw. I'll call invalidate() so the new colour shows right away.

allSelected goes stale in two places. In convertToMode24 the cell states are rewritten, but allSelected isn't recomputed. I'll derive it from cellStates afterwards, as "no row contains a 0", just before invalidate(). That also covers the catch path, where the states are left cleared. In setData the check scans the incoming data arrays, not cellStates. Any rows or cells of cellStates that the copy doesn't overwrite are never considered, so allSelected can be wrong. Scanning cellStates makes the flag describe what is actually displayed. I should also check whether setData resets allSelected to true before that loop. If it doesn't, a previous false can stick around.

For tests, I'd render the view with unequal non-zero paddings and check several things: the header column's rect spans leftPadding to leftPadding + headerWidth; the header row spans topPadding to topPadding + headerHeight; the top border line is horizontal; and the first weekday label starts at leftPadding + headerWidth plus half a span. A bitmap test can check hasAlpha() on selectBitmap. Unit tests should also check that after ACTION_CANCEL a fresh touch isn't treated as a scroll, and that allSelected matches cellStates after convertToMode24 and after setData with fully set and partially zero data.